The merchant payment-method click handling no longer matches the adapter. `MerchantItemClickListener` reads `adapter.paymentMethods`, but the Kotlin `PaymentMethodAdapter` holds its rows in `listPaymentMethod`, and the adapter's constructor properties are private. The Java listener therefore cannot build against it. Tapping a payment method needs to work again, either toggling that method's bank list or selecting super points or credit/debit directly.

Right now `onClick` looks up the tapped row by position and compares its name with the `text_super_points` and `text_cc_debit` strings. For any other method it shows or hides the bank list and rotates the arrow. For those two methods it reads the name and goes on to select it. Every lookup goes through `adapter.paymentMethods`, but the adapter's list is named `listPaymentMethod`. The adapter is being changed to expose `context`, `listPaymentMethod`, `listener` and the selected and expanded positions as `@JvmField`, so Java can read them as plain fields. With that in place, the fix here is to point each row lookup at `listPaymentMethod`.

I could add getters or a lookup method on the adapter instead. Public fields keep the Java callers short, and they are consistent with the rest of the adapter change. `MerchantPaymentSelectFunction` makes the same switch, and other Java callers of the adapter probably need a look too. Behaviour should stay the same, including the null check on the name. A test should tap a super-points row, a credit/debit row and a bank-backed row, and check that only the bank-backed row toggles its list.